History rows still draw their formulas with a display view class of their own, while other screens use other display classes with different method names for the same job. One shared formula view should serve history, fonts, compute and sharing. The history evaluation is meant to run symbolically in radians, but it passes the unit through a call named fromSettings, which does not clearly fix the angle unit. It should set radians directly. History should show the same input and result as before, and later display changes should only need to be made in one place.

In this history adapter, `ExpressionViewHolder` holds two `ExpressionDisplayView` fields. On bind it parses `history.symbolText` into an `ExprList`, calls `setFormula` on the input display, and starts an `EvalTask`. That task keeps a `WeakReference<ExpressionDisplayView>`. It builds a default `EvaluateConfig` set to symbolic, calls `config.fromSettings(AngleUnit.RADIAN)`, and turns on complex output. In `onPostExecute` it calls `setFormula(result.getOutput())` if the result and the referenced view are both non-null.

The project is moving its formula displays onto one type, `FormulaView`. The other history adapter drops `DisplayView`, the compute and params fragments drop `OutputDisplayView`, and the font list and share menu handler drop `ExpressionDisplayView`. On the new type the render call is `display(...)` rather than `setFormula(...)`, so this adapter follows the rest. I could keep an adapter or subclass that forwards `setFormula`, but that leaves two names for one operation, which is what the consolidation is meant to remove.

While I am in `evaluate`, I want to fix the angle-unit line. The name `fromSettings` reads like it loads values from stored settings. Passing it a unit is unclear, and I can't tell from here whether radians actually takes effect. `setAngleUnit(AngleUnit.RADIAN)` states the intent directly and matches the neighbouring setters `setCalculateType`, `setComplexOutput` and `setComplexMode`. I still need to check that `EvaluateConfig` exposes it with that signature.

The changes here are the import, the two holder fields, the task's weak reference type and constructor parameter, the two calls to the new render method, and the angle-unit call. The null checks in `onPostExecute` stay as they are. Every bind still starts a new evaluation, and the same parsed list is still both shown as input and handed to the task. The holder's view lookups must cast to the new type, and the layout for this item probably needs its display ids declared as that view, or the casts fail at bind time. Those layout files still need a look. A test should bind a history item and check that the input view shows the parsed expression and the output view receives the evaluated result. It should also confirm that evaluation runs in radians, for example with an expression whose result depends on the angle unit.